InventorySlot's field and accessor names do not describe what the class holds. getSlotId returns a drawable id, getCount returns a raw sound resource id, and getItem returns a StepAction. Readers of the animation players get misled. The class should expose names that say what each value really is.

InventorySlot is an immutable frame holder. It has two constructors and three getters, getSlotId, getCount and getItem. The players use getSlotId for getDrawable or setImageResource, and the comment in BabyPlayer already says that for SOUND frames getCount() is the raw sound resource id. getItem is compared against StepAction values such as START, JUMP, NO_FLAG and STOP. Calling a sound id a "count" and an image id a "slot id" is plain wrong naming. The Javadoc saying "Count stays zero" hides the real meaning.

I am renaming in place to imageId, soundId and action, with getImageId, getSoundId and getAction. The constructor parameters and Javadoc get the same names. I am not adding a separate frame type, because the behaviour is fine and only the names are off. Every caller has to follow: BabyPlayer, FrameAnimator and RulesTest, plus probably the frame loaders. Comments that say "step item" become "step action". The existing RulesTest checks should carry over unchanged: a non-zero image id for every frame, and the last frame's action must be NO_FLAG, JUMP or STOP.